Several Robolectric job tests each carry their own copy of the same helpers: reading the "zExpress" preferences, writing a logged-in courier, moving to the next started activity, waiting for a toast, and reading a view's text. The copies drift and clutter each test. I want one shared set that every test uses.

LoginJobsTest defines a package-private static prefs() that returns the application's "zExpress" SharedPreferences in MODE_PRIVATE. AccountsJobsTest and ProfileJobsTest have private copies of it, along with next, toast and text. They also seed the logged-in user by hand and wire BaseActivity.netWorkManager to a throwaway previous activity. TestScreensJobsTest and MineOtherJobsTest copy the courier map into preferences in their own way. Since these helpers live in TestServer, which every test already starts, the duplicates can go, and so can the Context import that only prefs() needed here.

In this file the fix is small. I remove the local prefs() and statically import TestServer.prefs, so call sites keep the same name. The open question is whether other tests in the package call LoginJobsTest.prefs(), since it was package-private. That needs a check. The shared prefs() should return the same "zExpress" file, so the existing assertions on stored keys behave the same. Running the login tests unchanged is the check.